In the bookable bottom status view, the spacer between the status icon and its text is not reliably shown or hidden with the icon. Its id is taken from a third-party SDK's resource class rather than the app's own, so the gap between icon and text can break.

Right now, when an icon is set, BookableBottomStatusView tints statusIcon and shows it. It also toggles the spacer through findCachedViewById(com.lokalise.sdk.R.id.spacer). That id comes from the Lokalise SDK's R class, not from our own layout. The other lookups in the same method, such as statusIcon, use the plain R. If the SDK's spacer constant does not match the spacer view in our layout, the lookup can return null, and the safe call quietly does nothing. The spacer then keeps whatever visibility it had, so the gap can stay when the icon is gone or be missing when it shows.

The fix is to point both branches at the app's own R, com.mimevik.app.fitnessfirst.R.id.spacer, so the lookup matches the view in the layout. I'll probably check the file's imports to see whether the plain R is the same class. I'll also look for other stray com.lokalise.sdk.R references elsewhere. A test should inflate the view, set and clear the icon, and assert that the spacer's visibility follows statusIcon.